The `DrawingConstants.sessionFlag` field has a vague name that hides its purpose. It stops the splash screen from being armed when the app goes to the background while a full-screen ad or certain dialogs are up. Rename it to say what it does, so readers of the code don't misuse it.

Today `BaseApplication.onStateChanged` sets `BillingBaseActivity.isShowSplashScreen` to true on ON_STOP unless `DrawingConstants.sessionFlag` is true. The rewarded/interstitial callbacks in the preview activities, the filter activity and the list fragment set that flag when an ad shows and clear it on dismissal or show failure. `showPremiumDialog` and `showActionDialog` set it on every call. So the flag's only meaning is "don't show the splash when the user comes back." Calling it a session flag suggests something broader, which invites people to misuse it. I'll rename it to `suppressSplashOnReturn` rather than wrap it in helper methods. That keeps the change mechanical and leaves behaviour identical.

Every writer and reader has to move together: the application observer, each ad callback, both dialog helpers, and the tests. Comments that say "session flag" should be updated too. The one in `VideoPreviewActivity` probably still needs a look. The existing tests already pin the behaviour. ON_STOP leaves the splash unarmed while the flag is true and arms it once it is false. The dialogs test resets the flag before and after, so state doesn't leak between tests.